The cached "show version" output is kept as a field on the generic client environment, even though it describes one particular device. It should live with the rest of the per-device state. That keeps device-specific caches in one place and stops the shared environment class from accumulating device data.

Today getShowVersionOutput in AsdmDeviceUtils checks ClientEnvironment.cachedShowVersion. When that field is null, the method runs "show version" (with "perfmon interval 10") if an applet is present or a server is selected. Otherwise it logs that it is using the cached output and returns the cached string. DeviceContext extends ClientEnvironment and already holds per-device caches such as cachedCurprivOutput. The show-version cache belongs next to those. I'll add a cachedShowVersionOutput field to DeviceContext, initialised to null so the first call still goes to the device. I'll point both the null check and the read at it and import DeviceContext here.

The null-versus-cached logic and the later null check on showVersion stay as they are. The writers of ClientEnvironment.cachedShowVersion elsewhere probably need to move to the new field too, or the cache would never be filled. A stale reference to the old field would also compile without complaint because DeviceContext inherits it, so that still needs a look. A test should check two things: a preset DeviceContext cache skips the command, and a null cache triggers it.